BaseBindingFragment is becoming generic over its view binding type. The places that still refer to it without a type argument no longer compile. Examples are the current fragment and showFragment in HSKTestDebugActivity and the getItem overrides in the pager adapters. They need to build again, with behaviour unchanged.

BaseBindingFragment now takes a type parameter, probably the ViewBinding subclass each fragment inflates. Any bare use of the type is a compile error. In HSKTestDebugActivity, currentFragment and the parameter of showFragment both use the raw type. showFragment only adds, replaces or removes the fragment in a transaction on mainContent. currentFragment only tracks which question is on screen. Neither one touches the binding, so the binding type is irrelevant to them.

A star projection, BaseBindingFragment<*>, fits best. Making the activity or showFragment generic would add a type parameter that nothing uses. Falling back to a plain Fragment would lose the base-class type. The pager adapters' getItem overrides and their local fragment variables need the same projection. Other raw references probably exist elsewhere and still need a look. The compiler is the real check here. A quick smoke run of question switching in the debug test screen would confirm that behaviour is unchanged.